The newest-guide list in this Android activity has three problems. If loading a page fails, nothing happens: the screen stays in its loading state, the load-more footer never finishes, and the user gets no message. After the user opens a guide and comes back, the whole list is fetched again only to update the "downloaded" icons, which loses the user's place and costs a network round trip. And a row whose magazine or year is missing can show the text "null", while a row with no description source at all can keep a stale description from a recycled view.

At present the load callback's onError is empty. A failed request leaves the screen in whatever loading state showed before, and the adapter's load-more never finishes. The user sees a spinner or a stuck footer with no explanation. I want onError to leave the screen in a usable state. It should call showContent(), call adapter.finishLoading() so paging can be tried again, and show a short Toast saying loading failed. That means adding the Toast import.

The reload on return is heavy-handed. Clicking a guide sets needsReload, and onResume then calls loadGuides(false), which refetches everything in replace mode. All that is really needed is to recompute item.download from AppData.guideCache.isDownloaded, which appendGuides already does for each item. So in onResume I loop over the existing guideItems, recompute the flag, and call adapter.notifyDataSetChanged(). No network call happens, and rows loaded by later pages stay. The drawback is that new guides published in the meantime won't appear until a manual refresh, which seems fine. The comments on needsReload, in appendGuides and at the click site now say "refetch" or "reload", so I'll reword them to describe refreshing the download flags.

In the adapter's convert, the magazine/year branch runs when either field is non-empty. String.format with "%s" prints a null as "null", so "null2019" is possible. I'll replace each null with an empty string. There is also no final else. With RecyclerView-style holder reuse, a row with none of the description sources keeps whatever text the recycled view had. Adding an else that sets an empty string fixes that.

Tests should check the following. A simulated load error leaves the content visible, ends the adapter's loading, and shows the toast. After returning from SimpleGuideActivity, no new request is issued, and items whose cache state changed flip their download icon. A guide with a magazine and a null year shows only the magazine. A guide with no description fields shows an empty description even when bound into a recycled holder.